The exercise result list misbehaves when rows are recycled and on some device locales. On locales that use a comma as the decimal separator, formatting the per-option percentages yields text that cannot be parsed back as a number, so the statistics fail. When scrolling, a row can keep bar heights from a previous question, and rich-text answers, analysis and knowledge points can show up under the wrong question because a slow conversion finishes after the row was reused. Each row should always show only its own question's data, on any locale.

The adapter binds one row per TestQuestionPro. For the option bar chart it computes each option's share, formats it with a DecimalFormat using the pattern "0.00", parses that string with Double.parseDouble, multiplies by 100 and rounds. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a device where the decimal separator is a comma the formatted text is something like "0,76", and Double.parseDouble only accepts a dot. That round trip then throws instead of giving 76. The smallest fix that keeps the existing rounding behaviour is to build the formatter with DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I could rewrite the rounding to avoid the string round trip entirely, but that changes more than needed and risks altering the documented "0.756 becomes 76" result; fixing the symbols keeps that exactly.

The bar heights for tv_height_a through tv_height_d are set through their layout params only inside the branch that computes them. When that branch does not run, nothing touches the params, so a recycled holder keeps whatever heights the previous question left. The comment near the type-code check already warns that unhandled cases inherit state from the row's previous use. I will add an else branch that sets all four heights to 0, so a row that does not compute bars shows none rather than stale ones.

The harder problem is the asynchronous LaTeX work. LatexUtil.asyncAnalysisLatex is called for the historical answer, the question answer, the analysis (each twice, for different views) and the knowledge point, and each callback writes into the captured holder's views via RichText. If the user scrolls, the same holder may be rebound to another position before the callback fires, and then the old question's content lands on the new row, or overwrites content the new binding already set. Cancelling the pending conversions would be cleaner, but I do not know that LatexUtil offers cancellation, and that would need a look. A cheaper and reliable guard is to remember on the holder which question it is currently bound to and have every callback return early when that no longer matches the question it captured.

So MViewHolder gets a private TestQuestionPro field, set right after testQuestion is taken from listData in onBindViewHolder, before any async call is started. Each callback compares that field with the captured testQuestion by reference. Reference comparison is deliberate: the same position rebound with a fresh object after a data refresh should also drop the stale result, and equals on the entity might treat distinct questions as equal if it is overridden. The callback casts holder to MViewHolder, which matches the existing code inside those callbacks.

Edge cases: if the same question object is rebound to the same holder, callbacks from both bindings pass the check, which is harmless since they write identical content. The footer row never sets the field, but its holder is a different type and never runs these callbacks. The early return also skips RichText loading for discarded results, which saves work. Rows of type "03" start no conversions, so the guard changes nothing for them.

Tests should pin down that the percentage computation gives 76 for 0.756 with the default locale set to one using a comma separator, that a row bound without bar computation ends with all four heights at 0 after previously showing bars, and that a LaTeX callback delivered after the holder is rebound to a different question leaves that holder's text views untouched.